The headless app runner always starts the app on a blank configuration. This means every run lands on the first-launch screens and I can't see how the app looks with accounts already set up. I want a way to give it a config file when I launch it, so the app starts as if that config were already its own. If the file can't be read, the run should fail clearly rather than quietly falling back to a blank start.

AppRun drives the app through Robolectric. Robolectric creates the Application, then MainActivity goes through its lifecycle, the main looper runs past the intro, and AppRun follows whichever activity the app routes to. Nothing puts a config in place beforehand, so the app begins with none of its own. The config has to be present before the Application's onCreate runs, because the app probably reads its .linphonerc during startup. Copying the file from the test body would come too late. So I'll point Robolectric's @Config(application=…) at a small subclass of LinphoneApplication. In onCreate it copies the file named by the app.config system property to getFilesDir()/.linphonerc, replacing any file already there, and only then calls super.onCreate().

A system property suits this because AppRun already takes the PNG path as its first argument. A property keeps the argument list unchanged and can be left off entirely. When the property is empty, nothing is copied, so the current behaviour stays. A missing or unreadable file throws IllegalStateException with the path in the message, so a wrong path never produces a silent blank run. The class comment should describe the property. To check it, I'd run once with a config that holds an account and confirm the resumed activity isn't the first-launch assistant, then run once without the property and confirm the output stays as it is now.